When the last SCPI query in a spectrum readout batch comes back empty, even after the retry, the batch never finishes. The completion message is not sent to the task handler, and the send counter is not reset. An empty final reply should still finish the batch like a nonempty one does.

In the empty-reply branch, the code appends the empty string to mSpectrumSpec so that it keeps one entry per query, in query order. It then always increments m_nSendCnt. The nonempty branch checks whether this is the last query (m_nSendCnt == m_nTotalCnt - 1), and only that branch sends message 0 to mHandler_tmcTask and resets the counter. So if the final query yields an empty string, the handler never learns the batch is done, and the counter runs past m_nTotalCnt - 1, which probably disturbs the next batch.

I'll give the empty branch the same last-query check as the nonempty one: send the empty message and reset m_nSendCnt to 0, otherwise increment. I'm doing this rather than dropping empty replies, because the one-entry-per-query ordering has to stay. The stale comment about skipping the completion check goes too. A test should make the final reply empty and check that exactly one message 0 arrives, that mSpectrumSpec has m_nTotalCnt entries, and that the counter is back at 0.